The action button content in the map2 screens calls Compose layout modifiers through names that say nothing about what they do. `androidx.compose.foundation.layout.a_2.n` adds padding before button labels, and `androidx.compose.foundation.layout.c_2.n` sets the width of the spacer before the "Gerar PDF" label. Anyone who wants to change how the "Importar", "Importar projeto" or "Gerar PDF" buttons look has to work out what each helper means first. The calls should use the standard Compose padding and size modifier names, so that the spacing is clear where it is set. What the buttons render must stay the same.

Right now the "Importar" and "Importar projeto" cases pass `androidx.compose.foundation.layout.a_2.n(Modifier.Companion, 4|6, 0f, 0f, 0f, 14)` as the Text modifier. From its shape, that is the padding overload with a start value, three zero sides and a default mask of 14. Case 11 puts `androidx.compose.foundation.layout.c_2.n(8)` into `SpacerKt.Spacer` between the icon and "Gerar PDF", which reads as a width of 8. These names hide what the code does, and the existing comments have to explain the numbers because the calls don't.

I'm switching these call sites to `PaddingKt.padding` and `SizeKt.width`. The other map2 files in this same pass use those names for the same helpers: `UpgradeScreen` maps `c_2.n(150)` to `SizeKt.width(150)`, and the coordinate screens map `c_2.e` to `height` and `c_2.j` to `size`. Following that mapping keeps the package consistent. I could leave the odd names and add more comments, but comments drift, while named calls stay honest. I'm keeping the argument lists exactly as they are, including the trailing mask 14 and the composer flags 54 and 6, and the masks 131068 and 131070. Reshaping these into idiomatic named-argument calls would risk changing defaults, so I'm not doing it.

This file needs imports for `PaddingKt` and `SizeKt` next to the existing `SpacerKt` import. I should still check whether `a_2.n` or `c_2.n` appear in other cases of this class outside the spots I'm changing. I also need to confirm that `PaddingKt.padding` really has a five-argument-plus-mask overload that matches `a_2.n`'s signature, and that `SizeKt.width` takes a single float. Otherwise this won't compile, or worse, it would resolve to a different overload. The comments about "the first number given to n" will probably need rewording, because they refer to the old name.

For testing, the button layouts must not change. That means 4 and 6 of start padding on the two import labels, an 8-wide spacer before "Gerar PDF", and the same text strings. A screenshot or semantics-bounds check on these button contents would pin down the offsets.